In the Robolectric app tests, server answers that are still in flight when a test ends get delivered during the next test. This makes tests interfere with each other and fail unpredictably. Each test should absorb its own pending answers before the next one starts.

The base class resets UserManager.currentStudentIndex and grants permissions in its @Before setup. It also has a helper that runs the main looper with the server's answers until a condition holds, for up to 10 s. Once that condition is met, a test can finish while network callbacks are still pending. Those callbacks are probably posted to the main looper from background threads, so they arrive and run in whatever test comes next. There they can touch views or state that belongs to a fresh setup.

I'll add an @After method to AppTestBase that repeats ten times: sleep 30 ms, then idle the main looper's shadow. That gives late answers a short, bounded window to land and be drained inside the test that caused them. I could reuse the until-helper, but there is no condition to wait for here, and a fixed, small budget keeps teardown cost predictable. Answers slower than that window can still leak, so this reduces the problem rather than closing it. No other file needs to change. A check worth having: a test whose request answers late should not affect state seen by the test that follows it.